When the app starts, the loading screen receives the product and cart price-display settings from the server. These need to be saved through the same preference accessors that the rest of the app reads, so that price visibility on product lists and in the cart follows the server configuration.

After a successful config response, `LoadingActivity` writes `isVoiceSearchEnable`, `voiceSearchLimit` and the two price-control values onto whatever `getSessionManager(this@LoadingActivity)` returns. For the price controls it assigns `productsPriceControl` and `productsPriceControlCart`. The preferences class is gaining explicit setters, `setPriceControl` and `setCartPriceControl`, which store ints under the keys "ProductsPriceControl" and "ProductsPriceControlCart". From Kotlin these are reached as `priceControl` and `cartPriceControl`, so the activity has to assign through those names. I still need to check that `getSessionManager` really returns that preferences class. I also need matching getters, because Kotlin only treats a Java setter as a property when a getter exists.

I am keeping the local variable names and only changing the targets. The stored key strings still carry the old "ProductsPriceControl" naming, so any existing reads of those keys should keep working. I still need to find the callers that read the old property names and update them. A test should confirm that after loading, reading `priceControl` and `cartPriceControl` returns the values from the response, and that each value is stored under the correct separate key.